The design-state classes that handle mouse presses in the grid, fluid-table and column layout editors cast the layout or panel reference to the type it already has before switching states. These casts only add noise and probably draw redundant-cast warnings. They should go, and cell selection and row or column resizing should behave exactly as before.

In NormalState's mouse-press handling, each branch takes the `layout` reference and writes `(impl_GridLayout) layout` into a local `gridLayout`. There are three such branches: new-component on a cell hit, row resize, and column resize. From there it calls `getNewComponentState`, `getResizeRowState` or `getResizeColumnState` and hands the event to `setCurrentState(...).mousePressed`. The sibling NormalState classes for impl_FluidTableLayout and impl_ColumnLayout make the same cast on `panel`, so they do not show how the field here is typed. Since `layout` already has that type, the cast is a no-op, and removing it cannot change behaviour.

I am dropping only the casts. I am not inlining `layout` and removing the local variable, because keeping `gridLayout` limits the edit to one line per branch and matches the sibling classes. The same cleanup applies to those two sibling files. I should still check the declared type of `layout` in this class, since the assignment only compiles if it is already impl_GridLayout. Behaviour should not change, so the test is that the project builds and that clicking a cell, dragging a row boundary, or dragging a column boundary still enters the same states.